The Robolectric test classes, TransportOrderTest among them, label their Javadoc and test comments with "Job N" numbers, such as "Jobs 11, 13 and 14" or "Job 14: full/empty truck state…". Those numbers point at a numbering scheme that someone reading the code cannot look up. To a new reader they are just noise, and they will become misleading as soon as the numbering moves. I'd like the tests to describe themselves by behaviour only: each class comment says what screen or feature it covers, and each test comment says what the test checks, with no job references anywhere.

TransportOrderTest has a class Javadoc that reads "Jobs 11, 13 and 14: the transport tab of HomePage, what its rows open, Balance." The tests inside carry comments of two kinds. Some are bare markers like "// Job 11", "// Job 13" or "// Job 14" sitting above the first test of a group. Others are a job prefix followed by a real description, such as "// Job 13: an order already paid skips Balance" or "// Job 14: pull-up past the last page says so and keeps the rows; pull-down reloads page 1". The numbers group the tests by some outside breakdown. The code gives no way to trace that breakdown, so the label explains nothing about what a test does.

The fix is purely textual, and it differs by comment kind. Where a comment is only a job marker, I delete the whole line. Rewording it would leave nothing to say, and the method name already covers it: underwayRowsActByStatusAndListReloadsAfterPickUp, unpaidOrderOpensBalanceWhichChecksPaymentThenSigns and finishedOrderOpensItsDetails are all descriptive on their own. Where a comment has a real description after the prefix, I keep the description, drop the "Job N: " part, and capitalise the first letter so the sentence still starts cleanly. The Javadoc keeps its description too, so the class still says it covers the transport tab, what its rows open, and Balance. I considered swapping the numbers for section headings, but that would just bring back the same grouping in another form. The method names already carry the meaning.

The same pattern runs through the other test classes, so they need the same sweep. GoodsTest has "Jobs 8 and 9" and "Job 8/9" prefixes, MyOfferTest has "Job 16", FirstOpenActivityTest has "Job 2", MessageCenterTest has "Job 27", and HomePageTest has "Job 7". Some of those comments run onto a second line, as in MessageCenterTest, and only the prefix on the first line goes. The continuation line stays as it is. Combined prefixes like "Jobs 8 and 9:" have to go as well. Once the edits are done, I should search the test sources for any remaining "Job " text to be sure nothing is left.

No behaviour changes. Imports, assertions, test method names and the code under test stay exactly the same, so there is nothing new to pin down with a test. The only check is that the suite still compiles and the same tests still pass. That matters mostly as a guard against a slip while editing comment lines, such as a broken Javadoc or a deleted line next to a comment.